Some fragments call the fragment error helper with argument names it does not accept: either appError and title, or a title named logErrorPrefix with the message named displayMessage. Kotlin matches named arguments by name, so those calls do not compile. They should compile and show the same error UI as the existing helper.

Today `Fragment.showFragmentError` takes `error`, `title`, an optional `message` and an optional `snackbarView`. It forwards them to `CommonUtils.showFragmentError` with a trailing 0. Named-argument calls using `appError =`, `logErrorPrefix =` or `displayMessage =` cannot resolve against it. I could rename the arguments at every call site. Instead I will add two thin overloads whose parameter names match those spellings, so the fragments compile as written. Both delegate to the original with all four arguments spelled out, which always picks the four-parameter version and cannot recurse.

I need to check overload resolution for positional calls. `showFragmentError(e, t)`, including the one inside `showError`, and three-argument positional calls now go to the new overloads. Kotlin prefers a candidate that fills no defaults. The new overloads forward the same values with a null `snackbarView`, so behaviour is unchanged. A test should pin down three things: each named form compiles, each reaches `CommonUtils` with identical arguments, and existing positional and `snackbarView` calls behave as before.